The show-result step of the multi-slice intonation-in-group activity no longer fits the process framework that the single-group intonation activity now uses. Its fragment now hands it the shared show-result slice, with process tree, primary text, tip text and halo view, so the step is out of step and probably does not build. It should work against the same slice, player effects, record results and text-marking APIs as its sibling. Scoring, retry, slice mode, the final try and highlighting must behave exactly as they do now, so learners see no difference.

Today IntonationInGroupSShowResultProcess takes an IntonationInGroupSActivity slice and reads intonationText, statusView, halo and processManager from it. It finds answer processes with findProcess, reads a single recordResult, decodes scoreJson with decodeTo, and reports through report(). The sibling IntonationShowResultProcess already works against IntonationShowResultSlice, which exposes primaryText, tipText, haloView, player and processTree. Both fragments now build that slice. So this file has to move to the same vocabulary, or the S activity will not compile with what its fragment passes in.

Most of the work is renaming. That means processTree.getProcess and switchProcess, primaryText and tipText, haloView, ToastUtil.show, correctnessDelegate.setStates, and AlphaSpan in place of IntonationSpan for the 0xd base and 0xff highlight. Word search gets the same treatment, so onBindProcess uses attachSearch on primaryText, as the other call sites already do. The background work moves to AppDispatchers.ioScheduler. For the player, the generic effect calls become the named ones. Wrong answers get playWrongEffect, retries get playTryAgainEffect, entering slice mode gets playIntonationInGroupSSliceAudio, and the final try gets playIntonationInGroupSAudio. goToSliceMode and finalTry now return PlayableSource<*>. RichTextParser.parse returns an object now instead of a destructurable pair. applySliceCorrectness sums risePositions and fallPositions. That matches how the sibling reads richInfo.

The answer processes no longer hand out one recordResult. I plan a small private extension, latestResult, on ActivityRecordProcess that takes getResults().last(). I want the last entry, not the first, because this step loops. A retried answer step appends its new attempt after the earlier ones, and the show-result pass must judge the one just recorded. The sibling calls getFirstResult(), though it restarts its answer step with the same switchProcess call. Copying that here would make every retry re-judge the first attempt. The path for playback is now playbackAudioPath, and generalScore and requestId come from the same result.

For decoding I could reach for a generic helper, but the sibling decodes inline with JsonHelper.gson inside try/catch. I'll do the same once in a private decodeScore and log failures through BellLogger.logException. Returning null keeps today's semantics, and I need to keep them. The overall pass uses all { isCorrect } ?: true, so a missing score counts as all correct and only an invalid recording fails it. The slice pass uses firstOrNull()?.isCorrect ?: false, so a missing score counts as wrong. The slice pass must keep its local score shadowing the field. The field holds the overall score, which highlightWrongSlice indexes by wrongSliceIndex. saveGeneralResult replaces report with the same arguments.

There are some edge cases. getResults().last() throws on an empty list. Probably the answer step always records before switching here, but I should check that. The errorHandler on the launch would at least surface a failure rather than hang. The overall branch still needs both overallResult and validRecording. A correct overall answer still stops the tree without entering slice mode. The onFinished lambda for playDiscontinuitySources may now take no parameter. I'll match whatever signature the shared helper has.

A test should pin down a few things. A decode failure yields success in overall mode and failure in slice mode. After a retry, the latest appended result is judged, not the first. A valid but wrong recording plays the wrong effect and then the user's playbackAudioPath. Slice correctness marks land only on rise and fall ranges within each slice's bounds. The final try resets the highlight to full alpha before the sample plays. The S fragment's other callers need a look too, for the chain's append and buildAnswer.